The FCM-save observer still switches on the status enum nested inside `Resource`. The rest of the code base uses the top-level status type in `app.common`, so this observer should match. Until it does, the module won't build cleanly and status handling stays inconsistent across observers.

FcmSaveObserver imports `Resource` and branches on `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. On success it logs and commits the fcmSave flag through `PrefManager.editor`. Loading only logs a warning, and error logs `resource.error` and leaves the flag alone. Other code, such as UpdateLoopCoroutine, already matches on a plain `Status` from `app.common`. So I'll import `app.common.Status` and refer to its constants directly instead of keeping two spellings of the same enum. A typealias or a second nested copy would only hide the split, and a when over two different enums is easy to get wrong.

The when must still cover all three states, and the success, error and loading behaviour must not change. The same edit is already in VideoTokenObserver and SendOtpCoroutine, and HomeActivity already imports `app.common.Status`, but it is probably needed in other observers that still say `Resource.Status`. A test should pin down that success sets the flag, error leaves it unchanged, and loading only logs.